The lazily built child serializers in the new models (email verification request, weather forecast, vertical clock style) cannot run through our shared lazy-value factory. Its entry point has to be what Kotlin's lazy calls, and its wallpaper case should get that serializer the standard way.

Today LazyValueFactory picks a serializer by its selector in a public create() method. The new model classes pass a LazyValueFactory straight into LazyKt.lazy with PUBLICATION mode. Lazy evaluates its initializer by calling invoke, so the factory has to answer to that name. Probably Factory is, or extends, the function type lazy expects, and that interface needs a look to confirm. I could wrap each factory in a lambda that calls create(). I won't, because that adds a layer at every call site when a rename makes the factory fit directly. Every remaining caller of create() has to move to invoke().

In case 25 I fetch WallpaperInfo's serializer through Companion.serializer() rather than reaching into $serializer.INSTANCE. That matches how the new models expose theirs. PUBLICATION mode may call invoke more than once under contention. That is harmless only while each case just builds a serializer without side effects. Tests should resolve selectors 18 through 28 and check they round-trip the models that use them.